Importing settings from the settings screen does not work in the current build. The user picks a saved settings file, but when the file picker returns nothing happens: no settings are read, and no success or failure message appears. I want the import path working again. After a successful pick, the file's contents should be applied as the app's settings and a "settings imported" toast shown. A cancelled pick should do nothing. Any error, including a missing result, should show the "failed to import settings" toast and be recorded. Users expect a backup they saved to restore.

The shared callback class in the build, TaggedDelegate, selects its behavior by kind. It currently covers kind 7, the screen's billing helper, and kind 5, the locked biometric entry of the passcode settings. It only implements Preference.OnPreferenceChangeListener. The settings-import result handler, kind 4, exists only in the other delegate class that stays out of the build. There it is written against a result type, ActivityOutcome, with plain resultCode and data fields, and a reader helper, readFully. So PreferenceImportFragment has no built callback it can register for the file-picker result, and that is why the import does nothing.

I'll make the built TaggedDelegate also implement ActivityResultCallback<ActivityResult> and move the kind-4 branch into its onActivityResult. I'm moving it rather than leaving a copy, so the branch is deleted from the other class's switch. Porting the branch to the androidx ActivityResult means reading getResultCode() and getData() instead of the fields. For reading the stream I'll use TextUtils2.readString, which is probably the reader available in the build. I still need to confirm it returns the whole stream as text. Every other kind falls through to a default that returns, because the other result kinds stay out of the build. I also keep the branch's existing order of steps. I'm not reshaping the branch itself: the existing try/catch/finally already covers the cases I care about, and keeping it intact keeps the port easy to check.

On edge cases, a result code other than -1 (RESULT_OK) returns early, before any stream is opened, so a cancelled pick stays silent. If the result Intent is null, the getData() chain throws. The catch handles that like any other failure: CompatUtils.recordNonFatal plus the failure toast. The finally calls TextUtils2.closeQuietly even when opening failed and the stream is still null, so that helper must tolerate null. I'll check it does. The fragment's getActivity() is called several times, and the fragment is assumed to be attached when the result arrives.

The fragment's registration also needs a look. It should build the picker launcher with a TaggedDelegate of kind 4 targeting itself, and the cast to PreferenceImportFragment must match. A test should drive PreferenceImportFragment's result callback with three cases. A RESULT_OK result whose Uri points at valid exported settings should apply them through PreferenceStore.importSettings and show the imported-settings toast. RESULT_OK with no data, or unreadable content, should show the failure toast. A cancelled result should show no toast and change no preferences. ShadowToast in the Robolectric settings tests can check the toast text.